On the "more shops" screen, reached from the home header's "more" link, a page request that throws, such as when the server is unreachable, leaves the pull-to-refresh spinner turning and the list footer stuck in its loading state. The user can't retry. What we want is for a failed request to stop the spinner and put the load-more footer into its failed state, so that both pull-to-refresh and load-more can be tried again.

In MoreShopActivity, loadData runs inside launch with a plain NetCoroutineException(). The body sets swipe.isRefreshing to true for both a refresh and a load-more, and clears it only once the request returns. If the request throws, nothing clears the spinner and nothing tells the adapter's loadMoreModule that the page failed. The footer stays in Loading and the next page can never be requested again. OnlineConsumeActivity already passes a handler block to NetCoroutineException that clears its refresh spinner, so I'm following that pattern. In the handler I set the RefreshRecyclerViewLayout's isRefreshing to false and call adapter.loadMoreModule?.loadMoreFail(). The alternative is a try/catch in the body, but the handler is the project's own way to react to thrown network errors, so I'm staying with it. The same kind of gap probably exists in other paged lists. OnlineConsumeActivity is getting the same loadMoreFail call, and the rest still need a look.

For the test in HomeTest, I'll use a short screen qualifier so the grid scrolls. The test opens MoreShopActivity from the header's tv_more, waits for the grid to fill, and stops the server. It then scrolls by the grid's height to trigger load-more, and waits until the ShopHeaderAdapter's loadMoreStatus is LoadMoreStatus.Fail and the swipe_refresh layout has stopped refreshing. The test should check both conditions, because each one on its own would hide half of the bug.